The programme slot row in the player's guide handles each guide entry as if it were a `Channel`, even though the list holds EPG programmes. Other UI files are also being moved to a single shared model package. The row should treat entries as programmes from that shared model, so types stay consistent and the row keeps rendering start times correctly.

In `SlotRow`, each item of `programs` is cast to `app.domain.model.Channel`, and its `start` field drives both the live check against `now` and the start-time label, which is formatted by `TimeFormat.formatTime`. A programme row casting its items to a channel type is wrong in meaning and probably brittle. Neighbouring files are moving their imports to `app.model.Channel` and `app.model.EpgProgram`, so this row should take its types from the same place. If the list really holds `EpgProgram` objects, the current cast would fail at runtime.

I will cast to `app.model.EpgProgram` and read `program.start` from it. I will format the label with `RequestKt.formatTime`. I still need to check that `RequestKt.formatTime` is visible from this package and accepts the same type as `start`, and that whatever fills `programs` produces `EpgProgram`s. A test should render a row whose start is before `now` and one whose start is after it. It should check that the time label and colour come out right in each case, and that the cast no longer fails.